The tick polling service misbehaves when symbol subscriptions change while a poll is in flight. If connect or disconnect runs on one thread while a response is being processed on the computation scheduler, the status list can be read mid-update. A tick for a code that is no longer subscribed can crash the app with an index error. After repeated failures the service also reports itself as still connecting. Polling should survive these races and report its state accurately.

Right now connect calls disconnect, which clears currentSymbolCodes, and then sets up new codes and calls pollingData. The subscribe callback runs on Schedulers.computation() and, for each tick, looks up its code with indexOf and writes currentStatusCodes[index]. Nothing coordinates these threads. If the codes change between request and response, indexOf returns -1 and the write throws. Even without that, the lists can be mutated while the callback iterates them. In the retry branch, reaching the limit of 5 resets retry and returns, but isConnecting stays true, so the service looks alive after it has given up. And retry is never cleared on success, so failures that are far apart still add up toward the limit.

I'll make connect, disconnect and pollingData synchronized on the service. In the callback I'll wrap only the tick loop in synchronized(this@SimpleTickService), so the lock doesn't cover onNext to subscribers. I'll skip the write when the index is below zero, set isConnecting = false when retries are exhausted, and reset retry on every success. I still need to check whether other readers of currentStatusCodes, and anything that reads isConnecting, need the same lock. Tests should check that a response containing an unsubscribed code doesn't throw, that six consecutive failures leave isConnecting false, and that one success between failures resets the count.